The game details card shows "last played" as whatever raw string the service sent, and only the game's own value, ignoring its store variants. Unreadable values show up as-is. I want a proper date (and time, when known) with a plain "how long ago" next to it that stays current while the card is open. The newest time across the game and its variants should be used, and the label should be hidden when nothing can be read. The favourite action is also a full-width text button at the bottom. It should be a compact round save toggle beside the title, with clear focus feedback for keyboard and remote users.

Today `showLastPlayed` takes `game.lastPlayed`, drops it if blank, and drops the raw string into `catalog_last_played`. Nothing is parsed, so an ISO timestamp with an offset and fraction is shown verbatim, date-only values look the same as full ones, and variant `lastPlayed` values are never consulted. The details column already calls `showLastPlayed`, so I keep that name as a thin wrapper and put the real work in a new `LastPlayedLabel` composable.

Parsing gathers the game's value plus every variant's, tries each against an ISO date-time pattern and a bare date pattern, and throws away anything matching neither. For date-times I rebuild the string so `SimpleDateFormat` with `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` can read it. The fraction is padded or cut to three digits, so a missing fraction becomes "000". An offset like "+0530" gets a colon inserted, while "Z" and colon offsets are left alone. Parsing is non-lenient so month 13 fails instead of rolling over. I parse with a `ParsePosition` and require the index to reach the end, which rejects trailing junk without exceptions. Date-only strings are read as UTC midnight. The newest result wins, and if nothing parses the composable returns without drawing. The whole computation is remembered on `game.lastPlayed` and `game.variants`.

Display splits on whether the value was date-only. Date-only uses a medium date format pinned to UTC, otherwise midnight would show as the previous day west of UTC, and it never gets a relative age. Full timestamps use a medium date plus short time in the device zone. I considered `DateUtils.getRelativeTimeSpanString`, but I want the buckets and wording under our own plurals. Age in minutes maps to just now under 1, minutes under 60, hours under 1440, days under 10080, weeks under 43200, months of 30 days under 525600, then years of 365 days. The count is clamped to Int for `getQuantityString`. A timestamp in the future gets no relative part. A `mutableLongStateOf` "now", keyed on the timestamp, is refreshed every 60 seconds by a `LaunchedEffect` so the age doesn't go stale. The effect exits immediately for date-only values.

The label is end-aligned, full width, up to two lines with ellipsis, in `labelMedium` and `CatalogTheme.secondaryTextColor`. It uses `catalog_last_played_at` or `catalog_last_played_at_relative`. Those strings, the "just now" string and six plurals for minutes through years all need to exist in resources. `action_save` and `action_saved` are needed for the toggle. The old `details_add_favorite`/`details_remove_favorite` strings probably become unused and need a look.

For favourites, the title row becomes a `Row` with the title weighted and a `SaveButton` at 48 beside it, calling `updateFavorites` with the game id. The outlined favourite button comes out of the bottom column, leaving only remove there. `SaveButton` is written against an explicit `Composer` with changed/default bits, so I call it with `currentComposer`, 0 and 0. That form is unusual, and its dirty masks need care. It remembers a focus flag and draws a 2-wide accent ring in a circle while focused. It sets the content description to the saved or unsaved string, rebuilding the semantics when that string changes. It adds a 1-wide outline when `LocalShowOutline` is true, and sits on a translucent black circular surface.

A test should open a game's details and check several things. The label appears with the newest variant time. A value with trailing text or an impossible month is ignored, and the label is absent when nothing parses. A date-only value shows the UTC date with no relative part. A recent timestamp shows the right bucket, and a future one shows only the absolute time. It should also check that tapping the toggle flips the favourite state and its content description.